On the cinema detail screen, the day tabs above the showtime pager can misbehave once the calendar setup runs more than once, for example after the data reloads. Tabs may duplicate, flicker or stop following the pager. Rebuilding the calendar should leave exactly one working link between the day tabs and the pager, with the correct day selected.

Each time the calendar section in CinemaDetailFragment runs, it creates a new TabLayoutMediator between tabLayoutCalendar and viewpagerCalendar2 and attaches it without keeping any reference to it. If this setup can run again, which is likely on a refresh or filter change, the earlier mediator stays attached. It probably keeps its own adapter observers and page callbacks, so several mediators rebuild the tabs and react to page changes together. That would explain duplicated tab work, wrong selection, and old closures still holding the previous dates list.

I'll store the mediator in a nullable field, tabMediator. Before creating a new one I call detach() on the old one, then assign the new mediator and attach it with also { it.attach() } so the field keeps the instance. I prefer this to guarding so it only attaches once, because the tab configuration lambda captures datePicker and requireContext, and rebuilding keeps those current. On the first run the field is null, so the safe call does nothing. setCurrentItem and selectTab still run after attaching, as they do now. A test should run the setup twice and check that the tab count equals dates.size and that the tab at position is the selected one.